The comments in the data-binding classes still refer to methods by short, unclear letter names such as d(), e(), j() and an "i field". Readers cannot match these to the real methods. The comments should name the actual methods so the bindings are understandable and easier to maintain.

In DailyReminderBinding, three comments use letter names. The constructor comment says that setContainedBinding(this.bannerAd) sets the included binding's "i field" to this binding. The javadoc on hasPendingBindings() points to bannerAd's d(). The javadoc on invalidateAll() says it forwards e() and then calls j(). None of these letters appears in the code. The matching methods are hasPendingBindings(), invalidateAll() and requestRebind(), so the letters only confuse the reader. For the constructor, I'll say what setContainedBinding does, which is make this binding the container of the included binding, instead of naming a field. The rest of each comment stays as it is, including the skip when slot 2 is empty.

The same wording appears in the sibling bindings: DataToTrackBinding, AddSugarEntryBinding, ActivityStatisticsBinding, ExitBinding, ActivityReportBinding, ActivityStartBinding and the comment on pendingFlags in BannerAdBinding. I'll rewrite them all the same way so the set reads consistently. Some lines need rewrapping because the method names are longer. Nothing else changes, since these are comment-only edits. No test is needed beyond confirming that everything still compiles.